The timings router ooOOOO0O should receive the client-side ad event that ooOoOooo forwards to every registered listener. Today it declares adclient.AdEventListener, not the interface the forwarder and ooOOo000 implement, so routing to the timings object breaks. It should match them.

Right now ooOOOO0O implements adclient.AdEventListener and overrides OooOo00, which calls this.Oooooo.OooO0o() on the timings object. The forwarder ooOoOooo, and ooOOo000 too, move from ads.client.OooO00o_2 to ads.client.Task2 and rename the callback to run. The forwarder casts each listener to that interface before calling it. ooOOOO0O still sits on a different interface with the old method name. It probably no longer compiles, since its @Override on OooOo00 has nothing to match. It also would not fit the forwarder's cast.

So I switch the declared interface to ads.client.Task2 and rename the override to run, keeping the body as it is. The other interfaces on the class stay, and so do the final clock and timings fields. I could add an adapter instead, but the class already claims to route this event, so implementing the interface directly is simpler. I still need to check whether anything else refers to adclient.AdEventListener or calls OooOo00 on this class. A test should register an ooOOOO0O in the set given to ooOoOooo, call run, and check that the timings' OooO0o is called exactly once.